On the bank selection screen, the user can tick several banks, but confirming returns only the first one, so the other ticks are silently dropped. And when loading the bank list fails, the refresh indicator stops without any message. The screen should let the user pick exactly one bank and should tell them when loading fails.

Right now BankSelectActivity switches the adapter to multiple choice with setMultipleChoice(true). The comment admits that onConfirmResult hands back only the first selection, which makes extra checks misleading. Keeping the confirm logic as it is and turning off multiple choice makes the UI match what is actually returned. The other route, returning a list, would probably affect every caller that expects a single BankAllModel, so I am not taking it. A preselected "selectData" bank still goes through addCheck, and with single choice it should be the only checked item. I still need to check that the adapter clears the previous check when the user taps another bank in single mode.

The request callback's onFailure is empty. onFinished calls refreshEnd after both success and failure, so the spinner stops but the user learns nothing. I'll show errorMsg in a short Toast, which needs the android.widget.Toast import, and update the onFinished comment to match. errorMsg may be null or empty, so a blank toast could appear. That needs a look. Tests should check that only one bank can be checked, that confirming returns that bank, and that a failed load shows a toast and still ends the refresh.